The test doc comments still label each class and test with "Job N" numbers (for example "Jobs 2 to 6 and 8", "Job 2", "Job 3"). Those numbers point to a list a reader of the tests doesn't have, so they add noise and can go stale. The comments should describe the behaviour under test in plain words, with no job numbers.

In AccountJobsTest the class Javadoc opens with "Jobs 2 to 6 and 8:". The helper signIn() is documented as "Job 2 from the drawer header...". The register-and-reset test starts with "Job 3:". Each comment already says what it covers, so the number is only a cross-reference, and it is meaningless without the list it refers to. I'll drop the prefixes and keep the descriptions. Where a sentence began with the job tag, I'll capitalise what follows, as in "From the drawer header of a signed-out home..." and "Register in a chosen region...". No code or assertions change, so no test behaviour is affected and there is nothing new to pin down. The tests still need to compile and run as before.

The same labels appear in the sibling test classes: place sharing, device adding, drawer pages, the place setup screen and the media tabs. I'll clean those up the same way so the test suite stays consistent. Some comments carry extra detail after the number, such as "(no menu entry, started directly)" or a trailing "(job 9)". I'll keep that detail as plain wording and lose only the number. I'll also search the rest of the tests for any remaining "Job" references.